The test host's platform-view registry does not behave like Flutter's. When a factory is registered for a view type that already has one, it swaps in the new factory. Flutter refuses the second factory and keeps the first. Because of this, tests can pass even when a plugin registers again on activity reattach and still depends on the factory it registered first. The host should keep the first factory.

In FlutterHost, the registry callback given to FlutterPluginBinding calls viewFactories.put(type, factory) == null. For a view type that is new, it stores the factory and reports true. For a view type that already has a factory, it reports false, but put has already replaced the old factory. Flutter's real registry reports false and leaves the original in place. The host therefore reports the right result but changes state it should not. A plugin that registers in onAttachedToActivity, as the toutiao plugin does, gets its newer factory in tests. In a real app it would still be running the first one, which holds the first activity.

Using putIfAbsent fixes this without changing the callback's contract. It returns null only when the type had no entry, so the boolean result stays the same and the first factory is kept. I will add a comment saying this mirrors Flutter. A test should register twice for the same type, see false, and check that views still come from the first factory. Plugins that re-register on reattach, like toutiao, need to fetch the current activity when each view is created rather than keep the one from registration. Other plugins that register in activity callbacks probably need a look as well.